HubViewModel declares its subscription container and its lazy resource-books holder with short, unclear type names, and calls an equally unclear method on the container when the view model is cleared. Readers cannot tell what these fields are or what cleanup does. I want them stated in the real RxJava and Kotlin types, with unchanged behaviour, matching the other view models and loaders.

Today `subscriptions` is typed `ap.a_2`, is created in the constructor, and `onCleared` calls `d()` on it before disposing `refreshGate` and `pageConfig`. `lazyResourceBooks` is typed `yp.k_2` and built by `yp.e.a` from `BooksLazyInitializer`. Nothing in the file says what these names mean, so you have to guess at the lifecycle from the comments. The same short names turn up in SearchViewModel2, CatalogLoader and NewspaperFilterCache. I am switching all of those together so they stay consistent. The container becomes `io.reactivex.disposables.CompositeDisposable`, the holder becomes `kotlin.Lazy`, and the holder is built with `kotlin.LazyKt.lazy`.

I write the names fully qualified and leave the imports alone, which keeps the edit local and avoids name clashes. The cleanup call becomes `clear()` and not `dispose()`. `clear()` still disposes every subscription in the container, which is what the `onCleared` comment promises, and it leaves the container reusable. That is probably what `d()` did, but I should check it. The ordering caveat must still hold: `LazyKt.lazy` must not run the initializer during construction, because `refreshGate` is assigned only afterwards. A test should confirm that reading the books before construction finishes is not possible, that the first read after construction returns them from `refreshGate`, and that `onCleared` disposes any subscription added to `subscriptions`. It should also confirm that `onCleared` disposes both `refreshGate` and `pageConfig`.